ResourceProvider in app.component is still written against the old provisioning layer. It implements DependencyProvider, takes a SavedStateHandleProvider as its source, and checks for null through ContextUtils. The component it now has to serve is TemplateComponent, which is injected through javax.inject.Provider and exposes different accessors. Until ResourceProvider speaks that interface, it cannot be wired into the graph. Each index it provides should map onto the matching TemplateComponent accessor. It should keep its one-class, int-switch design and fail on a null result the same way as the rest of the generated wiring.

Right now ResourceProvider keeps an int `kind` and a SavedStateHandleProvider `source`. Kinds 0 to 4 call stateRepository, stateMapper, stateHandle, stateStore and stateObserver. Any other kind, including a negative one, falls to the default and calls stateCache. Every branch passes its result to ContextUtils.checkNotNull before returning it. The class implements DependencyProvider. The component that is now on offer is TemplateComponent, and consumers probably expect a javax.inject.Provider, so the whole type surface has to change together.

I plan to keep the switch-per-kind form, since it keeps one small class per component. The alternative would be a separate lambda or class for each accessor. I will swap the source type in the field and the constructor, implement Provider<Object>, and use Preconditions.checkNotNullFromComponent, which fits a value returned by a component method. The index mapping is the delicate part. Kind 0 goes to getRemoteConfigInitializer, 1 to getIdUpdater, 2 to getGetReferenceFactoryA, 3 to getAbTestValueSource, 4 to getIdSetReader, and the default to getFirstOpenStore. MetricsProvider gets the same conversion. It maps getAbTestValueSource at 0 and getGetReferenceFactoryA at 1, while ResourceProvider uses 3 and 2 for those, as the comment there notes. I must not align the two tables by accident.

Whoever builds these providers has to pass a TemplateComponent now, and those call sites still need a check. A test should confirm that each kind from 0 to 4 calls the expected accessor. It should check that an out-of-range or negative kind reaches getFirstOpenStore, and that a null from any accessor throws instead of being returned.